The movements list's endless-scroll listener depends on OnboardingProductActivity$Keys from the dashboard onboarding feature. It reads one dispatch key from it, so an unrelated feature class has to be present just for this listener to load. The listener should work without referencing that feature at all, and its behaviour should stay the same.

Today, after the next page number is worked out (the current count from the inner dispatch plus one) and placed in objArr next to the host, CardlessWithdrawalMovementsActivity.dispatch is called with OnboardingProductActivity$Keys.key() as its fourth argument. That makes the listener depend on the onboarding class and its import. Many other classes in the project have the same cross-feature coupling, for example BankSettingActivity$Keys, SeeAllOffersActivity$Keys and TransferHubHostActivity$Keys. Each of them is being cut the same way, by passing the literal 0 in place of the borrowed key and removing the import.

I pass a constant instead of moving the key source into this package, because the other call sites are all doing that. This only keeps behaviour if that key already evaluates to 0 at runtime, or if dispatch ignores that slot, and I still need to check that. The other arguments stay as they are: StateSeed.key(), 550139905, objArr, StateSeed.key(), OffsetSeed.Keys.key() and -550139886. A test should confirm that scrolling to the end still stores the incremented page number before the presenter is called.